The Dagger factories that expose relay streams from the EventBus, ActionRelayFactory among them, declare their types with an unclear single-letter name, `s`, imported from io.reactivex. Readers cannot tell what these factories produce. They should be written against the real RxJava `Observable` type so that their signatures are readable and match what callers expect.

ActionRelayFactory implements Factory over `s<RefreshRequested>`. Its get() fetches the EventBus from the provider on every call and passes it to provideActionRelay. That method hands the result of SearchModule.scrollStates through Preconditions.checkNotNullFromProvides, so a null stream throws NullPointerException. The only problem is the unclear type name `s`, which hides the fact that this is an RxJava Observable. I will swap the import for io.reactivex.Observable and change the Factory type parameter and both return types to match. The body, the per-call bus lookup and the null check stay as they are.

A local alias or a wrapper type would be a weaker fix, because it keeps the indirection that causes the confusion. The same rename is needed in the sibling factories: SearchViewRelayFactory, RelayObservableProvider, EventRelayFactory, SortMenuRelayFactory, DataRelayFactory and SingleRelayFactory. SingleRelayFactory also mentions the old name in its Javadoc. Module methods such as scrollStates probably need to return Observable as well, so I still need to check them. A compile check plus a test that get() returns the module's stream and throws on null should pin the behaviour.